In FoodActivity, the image-loading callback and the Umeng analytics calls are written against opaque single-letter API names. The listener is an anonymous `d` with overloads `a` and `b`, and the analytics call is `com.umeng.analytics.b.b`. Nobody can tell at a glance which callback runs when the image finishes loading, fails or is cancelled, or what the analytics call does. The code should use the libraries' descriptive API names so that the share-bitmap logic and the favorite-click tracking are readable and maintainable. Behaviour must stay exactly the same.

Right now FoodActivity loads the food header image twice: `displayImage` puts it into `headerPicture`, and `loadImage` keeps the bitmap for sharing through an anonymous `d` listener. That listener overrides three methods named `a` with different parameter lists and one named `b`. Only the `a` overload that takes a `Bitmap` does anything: it assigns `shareBitmap`. The favorite checkbox handler calls `com.umeng.analytics.b.b(context, "CLICK_FAVORITES", ...)` with "收藏" or "取消收藏". Both pieces work, but the names hide their meaning. Which `a` handles failure and which handles start can only be told from the parameter types.

I'm switching to the descriptive Universal Image Loader and Umeng names. The listener becomes `SimpleImageLoadingListener`, and the overloads become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The event call becomes `MobclickAgent.onEvent`. Mapping the overloads takes care. The two-argument `a(String, View)` is the started callback and `b(String, View)` is cancelled. The three-argument forms split on `FailReason` versus `Bitmap`. That mapping matches what the sibling activities use (RecipeActivity, YiJiScrollActivity, ShowBigImageActivity), so I keep it consistent with them. ShowBigImageActivity is the clearest check, because its two-argument `a` shows the progress bar, which fits "started". I keep all four overrides, empty ones included, rather than dropping the no-op methods. That keeps the edit a pure rename and matches the other files.

Behaviour must not move. `shareBitmap` is still set only on completion and stays null otherwise, and onClick falls back to the app icon in that case. The first-favorite prompt logic around `setFavoriteTipShown` is untouched. The event id and labels stay byte-identical, because changing them would split analytics data. The import of `assist.d` must be replaced, and the other activities already have the same import change.

For testing, the useful check is that a completed image load sets `shareBitmap` and that failure or cancellation leaves it null. Toggling the favorite checkbox should still fire "CLICK_FAVORITES" with the same two labels. Mostly this relies on compilation: every `@Override` must resolve against the renamed listener type.